Image loading is still injected into screens, dialogs, adapters, delegates and view holders through the ImageLoader interface in the base image_loader API package. Consumers should depend on the app-level provider type instead, so they all resolve the same loader the same way.

Right now ExternalPromocodesActivity_MembersInjector.injectIl takes a com.selmetec.youla.base.image_loader.api.ImageLoader and assigns it straight to instance.il. The same pattern holds in PromoDialog and OrderActivity injectors, and in constructors such as ChatSimilarProductsAdapter, CategoryViewHolder, SimpleCategoryDelegate and PaymentCardViewHolder. The need is to move every consumer onto ImageLoaderProvider from com.selmetec.youla.providers. I am doing this by swapping the type everywhere rather than adding an adapter between the two, because a partial move would leave two loader types in the graph.

Since the injector writes the field directly, the il field in ExternalPromocodesActivity must change to ImageLoaderProvider and stay non-private. Otherwise the injector will not compile. The vmFactory injection stays as it is. Whatever binds ImageLoader today probably needs a matching binding for ImageLoaderProvider so Dagger can satisfy injectIl. The calls made on il inside the activity still need a look, to check that the provider exposes the same methods. A graph build that compiles and injects a non-null il is the main check.